The iQiYi interstitial adapter still reads its server parameters through the old server-extra parser in the `extra` package. The iQiYi native adapter is being moved over to the parameter utilities in the `params` package, so if the interstitial adapter keeps the old helper, the adapters split across two copies of the same validation and lookup logic. Please move the interstitial adapter onto the same parameter utilities as the native adapter. Loading, bidding, init and failure reporting should behave exactly as they do today, so both adapters keep reading app id and ad unit id the same way.

Today the interstitial adapter uses ServerExtraParser at three points. In loadCustomNetworkAd it calls isParamInvalid and returns if the params are invalid, and otherwise passes getAppId to SdkInitHelper.init with a callback into loadCustomNetworkAdInner. startBiddingRequest runs the same check, but on failure it answers the given biddingListener with a fail result and returns false. When the check passes, it sets isC2SBidding to true, initialises the SDK and returns true. In loadCustomNetworkAdInner it reads mAdUnitId with getAdUnitId before building the QyAdSlot.

The native adapter is moving to ServerExtraUtils in the `params` package, and its calls map one to one: isParamInvalid becomes isInvalid, while getAppId and getAdUnitId keep their names. I'll make the same swap here: change the import, rename the validation call, and point the two getters at the new class. Keeping a local wrapper or leaving the interstitial adapter on the old parser would also compile, but it would leave two parsers to keep in sync, which is the problem I'm removing. I'm leaving SdkInitHelper.init where it is, because the native adapter still calls it in the same way.

The control flow stays untouched. The early return, the bidding failure message, the point where isC2SBidding is set, and the init-then-load ordering all stay as they are. Behaviour only holds if ServerExtraUtils.isInvalid applies the same rules as the old isParamInvalid: empty app id or empty ad unit id, and reporting the failure through the adapter passed as `this`. I still need to check that. The same goes for getAdUnitId and getAppId returning the same values for missing or non-string entries.

After the swap I'll search for any remaining references to the `extra` package. If nothing else imports it, it can probably be deleted. A test should check three things. Invalid serverExtra makes startBiddingRequest return false and send the fail result to the listener. Invalid serverExtra keeps loadCustomNetworkAd from initialising the SDK. Valid params give the expected ad unit id on the slot.